Two printing problems need fixing. Plain-text test prints ignore the selected printer profile. They always render at the default width for the paper size and use default raster output, so printers set up with custom settings get text that is mis-sized or misformatted.

Receipt item rows show an empty or wrong line total whenever an item arrives without a "total" field. This happens in both the table layout and the compact layout.

Text prints should honour the profile's settings. Item totals should fall back to quantity times unit price minus discount, so receipts stay correct with partial item data.

The text branch of the print call hands only the text and paper size to `escposTextRasterBytes`. That function calls `paperWidthDots(paperSize, null)` and then `escposRasterBytes(cropped)`. The `profile` is already in scope at the call site and is passed to `printBytes`, but it never reaches the rendering step. Any per-printer width or raster settings are therefore skipped for text jobs. Bitmap receipts probably do respect the profile. The cause is simply that the argument is dropped.

My fix is to thread `profile: JSObject` through `escposTextRasterBytes`. It then goes into both `paperWidthDots` and `escposRasterBytes`. `paperWidthDots` already accepts a profile argument, since it is called with `null` today. I still need to confirm that `escposRasterBytes` has a form taking a profile with the matching type. The font size choice keys off `width <= 384`, so a profile that changes the width also changes the text size. That is the intended behaviour.

For the item rows, both the table layout and the compact layout call `money(item.opt("total"))`. When the key is missing, `opt` returns null, and the row shows whatever `money` produces for null instead of a real amount. I'll fall back with `?:` to `safeDouble(quantity) * safeDouble(unitPrice) - safeDouble(discount)`. This keeps the provided total authoritative whenever it exists, and I avoid recomputing totals unconditionally. Subtracting the discount matches how the compact layout already reads `discount` separately and shows it under the line. I'm writing the expression inline at both sites to keep the change small, though a shared helper would also be reasonable.

Tests should cover a few cases. A text print with a profile specifying a non-default width should produce a raster of that width. An item with quantity, unitPrice and discount but no total should render the computed amount in both layouts. An item with an explicit total should keep that total even when it differs from the computed value. An item with missing numeric fields should rely on `safeDouble` to yield zero rather than throw.